The share code in Description stores the looked-up share text in variables named TTS and TTSval, as if it were text-to-speech content. The shared result is correct, but the names mislead anyone who reads the code. The names should say that this is the share string.

When a user shares an item, the code looks up a string resource named "shr" plus the item name. It puts that text, followed directly by the homepage string, into the ACTION_SEND intent's EXTRA_TEXT. The variables are still called TTSval and TTS, probably copied from text-to-speech code elsewhere in the class. Someone reading this would expect spoken text, not share text. I'll rename them to SHRval and SHR so they match the "shr" resource prefix. Renaming is enough here; pulling the lookup into a helper would be more than a naming fix needs.

Behaviour has to stay exactly the same. The same identifier lookup, the same concatenation with no separator, the same text/plain type and the same chooser. Both names are local to this method, so nothing else refers to them. Guide has a similar misnaming, facebookIntent used for Instagram, and I'll rename that to instagramIntent too. A test would only need to confirm that the share intent's EXTRA_TEXT is unchanged for a known item.